The message center screen keeps its own private reference to itself under the unclear name `activity10`, assigned in `onCreate` and used as the context for starting the notification list, reading the stored user id, calling the message-type API and checking the network. That duplicates the activity reference the shared base screen probably already provides, and the odd name makes the code harder to read. The screen should use that common reference so it matches the rest of the app, with no change to what users see or how the message list loads.

Right now `MessageCenterActivity` declares a private `Activity activity10`, sets it to `this` just after `ButterKnife.bind` in `onCreate`, and passes it wherever a context is needed. That covers the item click that builds the Intent for `ActivityNotificationActivity`, the `UserInfoPrefs.getValue` lookup of `ykx_uid`, the `ApiRequests.getMsgTypes` call with its `BaseStringCallback`, and the `NetworkUtils.isNetworkAvailable` checks in both `reload` and `onResume`. It is a second name for the same object, and nothing about it is particular to this screen.

I plan to drop the field and its assignment and use the `activity` reference instead. It is probably a protected field on `BaseActivity`, since this class already extends it and implements one of its nested interfaces. I need to confirm that it exists, is reachable from here, and holds the current activity. I prefer this to just renaming the local field: a rename would still leave two references to the same object, and other screens probably already rely on the inherited one. Passing `this` or `MessageCenterActivity.this` everywhere would also work, but it is wordier inside the anonymous listener and callback and departs from the shared convention.

The risk is timing. The old field was set in `onCreate` after `super.onCreate`. So I have to check that `BaseActivity` sets `activity` during its own `onCreate` or earlier, and not in some later hook. Otherwise the first `onResume` could pass null into `isNetworkAvailable` or `UserInfoPrefs.getValue`. The click listener runs only on user interaction, long after creation, and `reload` is only invoked by the base page-state machinery, so those uses are less exposed. Once the field is gone, the `android.app.Activity` import is probably unused, and I will remove it if nothing else in the file names that type. No other file needs to change.

A test should pin down the unchanged behaviour. On the first resume with network available and a stored user id, the screen should request the message types and show the progress dialog. With an empty user id it should return early, with no request and no dialog. Tapping an item should start `ActivityNotificationActivity` carrying the `title` and `msgTypeId` extras from that position. With the network unavailable, `onResume` should take the else branch and not start a load.